The message-formatting class in the app.model package reaches into app.camera just to join a class name, "@" and a hex hash when building an identity string for a lenient-format failure. The model layer should format messages on its own, without depending on the camera package.

In MessageFormat, when calling toString on an argument throws during lenient formatting, the code builds an identity string from the class name and the hex identity hash. It then logs a warning under the name "com.google.common.base.Strings" and uses that identity in the placeholder text. The only reason app.model imports app.camera.IdentityStrings is this three-piece join, so a plain utility call ties the model layer to the camera package. I'll replace IdentityStrings.concat with ordinary string concatenation. That gives className@hex, which is probably what concat produced, though I should check concat for any special handling such as null arguments. className and hexString both come from the caught object, so nulls are unlikely here.

With the call gone, I can drop the import. Other files may still use IdentityStrings, so I need to check its remaining callers before deleting or keeping it. A test should pass an object whose toString throws. It should then assert that the returned text and the logged warning both contain the exact className@hexhash identity.